When an image is loaded with no placeholder (resource id 0), the whole load fails: Coil 3 tries to resolve resource 0 and errors out, so the bitmap or file never appears in the view. A zero id should mean "no placeholder", and the image should still load.

Right now ImageLoadCallback builds an ImageRequest from either a bitmap or a file. It sets the view as the target, then always calls ImageRequests_androidKt.placeholder with resId, even when resId is 0. Callers probably use 0 as the sentinel for "no placeholder". Under Coil 3 the request then looks up resource 0, and that failure takes down the whole request, so the real image is never shown. The fix is to call placeholder only when resId is non-zero, in both the bitmap branch and the file branch. I want to keep that as a plain condition at each call site instead of moving it into a shared helper, because the builder calls are written out inline here.

PdfImageLoader builds requests the same way with placeholderResId, so it gets the same guard. A test should check that a load with resId 0 still puts the image into the view. A test that waits on asynchronous work may need the main looper to let time pass (idleFor) rather than only idling, so that frames can run.